In RoadEventTest, several tests reach the event-report screen from real navigation using the same few steps, and each test spells them out in full. The steps are: tap the report button on RealNaviActivity, accept the dialog that asks to join the road-sharing plan, let the app idle, then pick up the started EventReportActivity. Because these steps are repeated, any change to that flow has to be made in several places, and the tests are harder to read. The journey should be written once so each test states only what it checks.

Right now at least two tests repeat the same sequence. They click realnavi_img_event on the RealNaviActivity, then press BUTTON_POSITIVE on the latest ShadowAlertDialog, call AppStart.idle(1), and take the next EventReportActivity through AppStart.next. One copy carries a comment saying the user is "not in the road-sharing plan yet" and is joining it. The other copy has no comment, so a reader can't tell why the dialog is confirmed. If the dialog or the join step changes, every copy breaks the same way and each one has to be fixed by hand.

I'll pull the sequence into a private static helper that takes the navigation activity and returns the report activity. The class already has helpers like toRealNavi and logIn, so this keeps the same style and lets calls chain, as in toReport(toRealNavi(main)). The old inline comment becomes the helper's doc comment, which keeps the assumption that the user hasn't joined the plan yet. I'm taking the RealNaviActivity as a parameter rather than starting from the main screen, because one test still needs the navi reference afterward to return it. The other test only needs it briefly, so there it can be inlined.

Only this file changes, and no behaviour changes. The steps run in the same order with the same idle count, so the existing assertions still describe the same flow, including the camera started on open, the toast text and isFinishing. There is nothing new to test. The check is that the refactored tests still pass. Anyone calling the helper later should know it expects the join dialog to appear, so a user already in the plan would need a different path.